Visibility changes on views are still reported through the old in-house ClickTracker. That class lives under several different package names across the project, so the reporting is inconsistent. Every such report should go to the GrowingIO analytics agent instead, so that its view tracking sees each popup and view visibility change.

EndWidePopup adds its view to the group and sets it to 4 (invisible) so it doesn't flash at the initial position. It pairs that call with ClickTracker.trackVisibility. Once measured in the global-layout listener, it flips the view to 0 and reports that too. The tracker import here is yc.ClickTracker. Sibling files import tracker.ClickTracker, track.ClickTracker or tracking.ClickTracker, so the old tracker is scattered across packages.

The fix is to swap each trackVisibility call for VdsAgent.onSetViewVisibility with the same view and value, right after each setVisibility. That keeps every setVisibility/report pair together. The one import also needs replacing. I'm not touching layout or listener removal logic. Click reports elsewhere move to VdsAgent.trackClick, and the other files still using ClickTracker need the same sweep. A test should check that the invisible-then-visible sequence is reported with matching values and that no old tracker import is left.